Publishing a news item from the preview screen does not compile. The request parameters returned by RequestOfficeTextParams.publishNews are held in a variable whose declared type no longer matches what that builder returns. The news preview needs to build and send the publish request again, the same way the other office request screens do.

In NewsPreviewFragment, the publish method collects the token, title, origin, author, logo and banner info, content, resource ids, audio info, the teacher/student/parent flags, domain, type, target ids, school ids and object_detail. It passes all of them to RequestOfficeTextParams.publishNews. The result is stored as a RequestOfficeTextParams and handed to netRequest.request with a POST to "/index.php". The builder now probably returns a String-to-String map, as getNewsMsgList and getDayTransaction appear to, so the declared type is wrong.

The smallest fix is to declare the local as java.util.Map<String, String>. This matches how NewsMessageFragment and OfficeSchoolScheduleFragment hold their params. I'd use the fully qualified name, like those call sites, so I don't have to touch the imports. The call to netRequest.request stays the same, but I still need to check that its parameter accepts a Map. Other callers of publishNews and its sibling builders probably need the same retyping. A test should confirm the publish request carries every field, including object_detail, as string entries.